RuntimeExceptions are wrapped with a method signature through several different helpers: ClientUtil.wrapException here, AnimationSequence.wrapError elsewhere. Small linked-list and file utilities such as the queue processing in TaskQueue and readFile in FileUtil also live in scattered places. This makes the code hard to follow and easy to use inconsistently. Every class, this scene renderer included, should wrap exceptions through one shared helper and call these utilities from one consistent home, with behaviour unchanged.

Right now SceneRenderer2 reports failures in its three methods by calling ClientUtil.wrapException with a context string such as "fea.C(" followed by the arguments. Other classes do the same thing through AnimationSequence.wrapError. Before it sets the viewport, the render path also calls TaskQueue.processQueue(-32217). The processing loop over ModelMesh.sharedCache is consolidating into Node as a static processQueue. That loop stops and drops finished entries and advances the others while Dialog.maxSize allows it. Node also gains readFile, and the wrapping moves to a single ErrorWrapper.wrap. In this file the work is therefore mechanical: the three catch blocks call ErrorWrapper.wrap with the same message strings, and the queue call becomes Node.processQueue with the same -32217 argument.

I could leave thin forwarding methods in the old classes instead. That would keep two names for one behaviour, though, and the goal is a single entry point. The message text must stay byte-for-byte identical, including the "{...}"/"null" substitution. Otherwise error reports stop matching earlier ones. The callers of ClientUtil.wrapException, AnimationSequence.wrapError, TaskQueue.processQueue and FileUtil.readFile probably extend beyond the files I'm touching, so I still need to check that nothing else references them before they go. A test should check that a thrown exception yields the same wrapped message as before. It should also check that the render path still processes the queue before the viewport is set.